Several names in the account and login code say something other than what they do. The method that takes the VPN down is called as if it returned a connector. The helper that opens the login screen is named like a generic intent launcher, and its entry method is named like a data source. The field holding the account event callback is called multiCallback. Readers of the connect, settings and payment flows misread what these calls do. Rename them to match their behaviour, with no change in what they do.

Today AccountManager.getConnector() unbinds from and stops the core's service and emits once the VPN is down, but callers in HomeFragment, SettingResultCallback and CallbackHandler read as if they fetch a connector. IntentLauncher.source() creates a LoginTask on the main thread that opens the login screen. Its name says nothing about login, while its sibling requireLogin does. AccountManager.multiCallback is the single AccountCallback whose target is the EventBusHolder. In CallbackDispatcher it is read when traffic goes from valid to invalid for billing types 1 or 2, and it posts AccountTrafficOverEvent. AccountManager also uses it for AccountTimeExpiredEvent. I am renaming these to disconnect(), LoginLauncher.login() and accountCallback. I am not wrapping them in new APIs or keeping deprecated aliases, because every use is internal and aliases would keep the misleading names in place.

In this file I update the launcher import, the field read in the traffic-over branch, and the call in loadOnMain, which still observes on the main thread and binds to ON_DESTROY. The class moves with its new name. Every import and requireLogin call site has to follow, including PaymentPresenter and HomeFragment, and I still need to check the remaining files that reference these names. Behaviour should not change. I expect the build and the existing tests to cover it, plus a check that the traffic-over and time-expired events are still posted under the same conditions.